The search overlay panel in the act view builds its window layout parameters with a bare 40 as the window flags. Nobody can tell what that number means without working it out by hand. The overlay should state plainly which window behaviours it asks for, and it must behave exactly as it does now.

Right now the overlay's WindowManager.LayoutParams is built with WRAP_CONTENT for both sizes, TYPE_APPLICATION_PANEL, a flags value of 40, PixelFormat.TRANSLUCENT, and top-left gravity. In the Android framework, 40 is FLAG_NOT_FOCUSABLE (0x8) combined with FLAG_NOT_TOUCH_MODAL (0x20). So the panel never takes input focus, and touches outside its bounds go through to the window beneath it. Writing those two constants OR'd together yields the same integer, so nothing changes at runtime and only readability improves. I am not adding a local constant for it, because the framework names already say what is meant.

SlglrsViewActFragment builds the same panel with the same literal 40, so it gets the identical rewrite to keep the two consistent. A test only needs to confirm that params.flags still equals 40. The overlay should also still leave the keyboard and the page under it usable.